The daily reminder decides whether a workout is unfinished or a rest day using a different notion of "current day" than the workout screen uses. Reminders should follow the same current-day value as the rest of the app, so they appear and stay quiet on the right days.

Right now the receiver first checks that today is enabled in the `reminderDays` mask. It then shows the notification in two cases. The first is when `getCurrentWorkoutFor(getSelectedWorkoutPlan()) % 4 != 0` and the stored exercise index differs from the size of the exercise list. The second is when `getCurrentWorkout() % 4 == 0`. Both the exercise index and the list lookup are keyed by `getCurrentWorkout()`. The workout flow keys progress by `getCurrentDay()`, as in the `WorkoutStateObserver` finish handler. If those two values differ, the reminder compares progress for a different day than the one the user is training on. It can then nag after a finished day or stay silent on an unfinished one.

I'll switch all three `getCurrentWorkout()` uses here to `getCurrentDay()`, so the exercise lookup and the rest-day modulo use the same index. I'm leaving the `getCurrentWorkoutFor` term alone. Other callers of `getCurrentWorkout()` probably need the same review. The observer's completion check is being renamed to `isDoneToday` alongside this. A test should pin down three cases: an enabled day with exercises left notifies, a fully completed day does not, and a day where `getCurrentDay() % 4 == 0` notifies.